The list adapters behind our screens still expose Java-style setter methods such as setGroups, setUsers and setSections. That reads oddly from Kotlin call sites and differs from how the rest of the UI code is written. The adapters' data should be assignable as plain Kotlin properties. Each screen, including My Groups, should keep its current behaviour.

In MyGroupsActivity the adapter is fed through recyclerAdapter.setGroups in four places. setLoading, the two placeholder states and setContent each call it, with an empty list or with uiModel.groups. The adapters are probably becoming Kotlin classes whose data is a mutable property with a custom setter that refreshes the list. Once that happens, the old setGroups call no longer exists and every caller must switch to plain assignment. I could keep a setGroups wrapper so this file stays untouched. That would leave two ways to do the same thing, so I'd rather update the callers.

Other screens need the same treatment: UserListActivity, GroupMembersActivity, ChallengeHomeFragment and the filter and challenge lists. The behaviour must stay identical. The empty-list assignments still clear stale rows under the spinner, and isRefreshing still follows uiModel.loading. I still need to check that the new property setter notifies the RecyclerView the same way setGroups did. A test should pin that assigning groups updates the item count.